In the add-notice screen, two names mislead readers. The field that holds the employee list returned by the presenter is named as if it held only advisers, but it stores every employee shown in the selection list. Release reads that list to collect receiver IDs when read feedback is on. In the camera method, a local variable named like a collection of files actually holds the single directory where the photo is saved. I want both renamed to say what they hold, so the selection and upload code is easier to follow. Behaviour must not change.

Right now `getEmployeeSucc` stores the full `employees` list in `adviserList` and hands the same list to `addNotcieEmployeeAdapter`. The item click handler flips `setSelect` on those same `Employee` objects. Release, when `readFeedback` is true, clears `receiverIds`, walks `adviserList`, and adds the uid of each selected employee. Nothing limits this list to advisers, so the name suggests a filter that does not exist. In `photo()`, the local `files` is one `File` for the "/tongxuephone" directory. It is created with `mkdirs()` if it is missing and then used as the parent of the timestamped jpg assigned to `picFilePath`.

I'll rename the field to `employeeList`, to match the adapter's `setEmployeeList` and the callback parameter. I'll rename the local to `saveDir`, since it is the directory the picture is saved into. I'm renaming rather than inlining the directory, because it is used three times: the existence check, the creation and the parent of the new file. The field is private, so its uses should be limited to this class. Still, I need to check that no other code in the project refers to `adviserList`, for example through reflection. I also need to update the comment in the click listener, which names the field, so it doesn't go stale.

Behaviour stays the same. The null check before the loop stays as it is, so Release still skips the walk if the employee list hasn't arrived yet. The FileProvider authority and the path string are also left as they are. A test should confirm that after `getEmployeeSucc` and toggling some employees, Release with read feedback fills `receiverIds` with exactly the selected uids. It should also confirm that `photo()` still creates the directory and puts the jpg inside it.